In the presenter factory for the end-of-loan congratulations screen, the local variables that hold dependencies have names that do not match their types. A NotificationReadStatusApi sits in a variable called account, an ImpressionTracker in filter, a ChangeObserverFactory in clock, a MoneyFormatter2 in session, and so on. Anyone reading or reviewing the presenter wiring is misled about what each argument is, and it is easy to pass the wrong object in the long positional constructor call. I want the locals named after what they actually hold. Behaviour must stay exactly the same.

Right now the creation method reads every dependency except TabsPathFactory from the NotificationCenterDependencies holder into a local and passes them all, in order, to a long constructor. Several of these locals have generic names like account, filter, clock, formatter, logger, session, flags and config. Those names don't describe the objects. clock is a ChangeObserverFactory, formatter is a JaldelinScreenFactory, logger is a PfResultHandler, flags is a CombinedAnalyticsTracker and config is an EventStreamFactory. The mismatch probably comes from the provider field names on the holder (accountProvider, filterProvider, clockFactory and the rest), which also don't match their types.

I'll keep the fix local: rename each misleading local after its type or role and update the matching arguments in the constructor call. The new names are notificationReadStatusApi, impressionTracker, changeObserverFactory, jaldelinScreenFactory, pfResultHandler, moneyFormatter, trackingGateway and eventStreamFactory. I could also rename the provider fields on NotificationCenterDependencies, since that is where the bad names start. But that touches shared wiring other factories probably read, and it widens the change well beyond this file. I'm leaving the holder fields as they are, so the right-hand sides still read from accountProvider, clockFactory and so on. That mismatch stays visible, but it is now confined to the read site. Locals that are already accurate, such as guaranteeGateway, loansPublicGateway, tabsPathsProvider, locale and the two schedulers, stay untouched.

The main risk in a rename like this is reordering by accident. The constructor is positional and several parameters could share compatible types, so I'll keep each renamed argument in exactly its current slot. The casts also stay unchanged: ChangeObserverFactory, JaldelinScreenFactory, PfResultHandler, CombinedAnalyticsTracker and EventStreamFactory are still narrowed from the factories' results. Their comment about ClassCastException at the call site still holds. TabsPathFactory is still created fresh each time.

Because these are only local variables, nothing outside the method should need changes, and the compiled behaviour is identical. A test, if one exists or is added, should build the presenter from a holder stubbed with distinct instances. It should then assert that each one reaches the matching constructor parameter, which pins the argument order against future edits.